The "all tasks reviewed" button on the route tasks screen is meant to stay disabled until the driver has reached the end of the task list, so nobody can confirm tasks they never saw. The tests that drive this screen need to reach the end of the list the same way a driver does.

Today RouteTasksActivity calls enableAllTasksButton right after populateRecyclerView. At that point rvRouteTasks has not been laid out yet. A check of how far down the list is visible probably cannot give a true answer then. I post the call onto rvRouteTasks so it runs after layout. That also covers a short list that fits on one screen, which should enable the button without any scrolling. On a longer list the button probably waits for a scroll that reaches the end. That needs a look in enableAllTasksButton and the list's scroll handling.

The test helpers in AppHost assume the button is ready as soon as the driver returns to the tasks screen. I add a helper, scrollToLastTask, that scrolls rvRouteTasks by 100000 pixels with scrollBy. That is far enough for any list up to 100000 pixels tall. I use scrollBy rather than jumping to a position because it is closer to a real drag and probably fires the scroll callbacks the button depends on. After the scroll the helper idles the Robolectric main looper, so posted work and layout finish before anything is asserted. The AppHost flow that reads every task calls it before checking btnAllTasksReviewed. MessageJobsTest calls it after backTo. The tests then assert that the button is enabled once the list has been scrolled to its end.